The group chat screen still runs on the old in-house IM kit: it hosts that kit's group message fragment, asks it for connection state, and wires up its own image viewer and user-name lookups. The rest of the app is moving to the Hyphenate (EMClient) chat UI and the renamed `util` helpers, so this screen is now out of step. The group chat should open in the new chat UI for the given group. The toolbar should still show the invite code once the IM client is logged in. Sender names and avatars should come from the shared chat setup.

Right now `GroupChatActivity` looks up a fragment under the "group_chat" tag. If none is there, it builds one with `GroupMessageFragment.newInstance(UserUtils.getUserId(), groupId)`. A repeating subscription casts that fragment and calls `refreshConnectState()`; when that returns true, the toolbar subtitle becomes "邀请码：" followed by the groupId. The activity also sets an image-picker listener that opens `GalleryActivity` with the tapped images. It also sets a `UserInfoCallback`. That callback asks `userApi.getUserInfo` for any non-zero id and builds a `MessageFragment.User` from the response, using the name and the `ResourceUrls` download prefix plus picture id. For id zero it reads the local `UserUtils.getUserInfo()`. In every case it skips the callback once the activity is finishing.

None of that fits any more. The app is switching its messaging to Hyphenate through `com.telberel.chatui.ui.ChatFragment`. The old `GroupMessageFragment`/`MessageFragment` types, `GalleryImage`, `ResourceUrls` and `UserUtils` belong to the code being left behind. Helpers such as `ResponseCallback` and `ToastUtils` now come from the `util` package, and `ApiUtils` exposes `createService` in place of `getApi`. The same switch is happening in other screens.

For the fragment, I keep the tag-based reuse so a fragment restored under "group_chat" is not replaced. When a new one is needed, I create a `ChatFragment` and give it a bundle with `chatType` 2 and `userId` set to `String.valueOf(groupId)`. The chat UI addresses a group by that string and chat type, not by the current user's id, so `UserUtils.getUserId()` is no longer needed. The connection check can't keep casting the fragment, since the new fragment probably offers no `refreshConnectState`. I ask the client itself with `EMClient.getInstance().isLoggedInBefore()`. That reports whether an IM login exists, not whether the socket is up right now, which is a slight shift in meaning for the subtitle. It fits the login the main screen performs, though. The interval subscription and its `addDisposable` tracking stay as they are.

I drop the image-picker listener and the whole user-info callback instead of porting them. The new chat UI takes profile data from ChatHelper's profile provider, which is set up once for all chats. Repeating the server lookup here would split name resolution across two places. Image viewing is probably handled inside the chat UI as well; that still needs a look, because otherwise tapping images in a group chat would do nothing. With the callback gone, the `ArrayList`, `GalleryImage`, `ResourceUrls` and `UserUtils` imports go too. The `userApi` and `groupApi` fields stay but switch to `createService`. Whatever still uses `userInfoRequest`, such as cancellation in `onDestroy`, needs checking so it doesn't reference a call that is never made. The class comment should now say the screen hosts `ChatFragment` with chat type 2 and that names come from the profile provider.

There are edge cases. A fragment restored from saved state keeps its original arguments, so nothing is rebuilt. The groupId is numeric, so the string form is plain digits. If the IM login never succeeds, the subtitle simply stays unset, as it did when the old check returned false.

A test should open the group chat for a known group and check several things: the fragment under "group_chat" is a `ChatFragment`, its arguments carry `chatType` 2, and `userId` equals the groupId as a string. It should also check that after the IM login completes, the subtitle reads the invite label plus the groupId. The chat tests already log the student into IM from the main screen and wait on `getCurrentUser()`, so this case can reuse that setup.